The shared helpers that the gift dialogs rely on have been reworked. This covers purchase and exchange handling, result messages, group join and group-message listening, the gift banner, the countdown and the send-message listener. The chat-message model's constructor has changed as well. UgDialog still calls everything the old way, so it no longer lines up with those helpers and has to be brought back into step, as EggDialog is being. What the user sees must not change: buying boxes, exchanging, joining orders, the countdown, the gift banner and group chat should all behave exactly as they do now.

UgDialog is mostly wiring. The box confirm button cancels any previous `currentBuyJob`, makes `tvBoxSure` unclickable, and launches a coroutine that calls a buy helper. The exchange confirmation, the order join from `ugOrderBuyDialog`, the joinGroup flow and the input bar all follow the same pattern: each hands its work to a helper, usually passing `this@UgDialog`. A collector runs inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, so it stops on stop and starts again on each start. The chat bubbles I build locally pass their timestamp to the message bean through a `sendTime` named argument.

Those helpers and the message model have been renamed or reshaped together, so every call site here is now out of step. The reworked names say what each one does. The box button goes through a confirm-click handler. The exchange path buys and shows its result. The order join updates from the join-info result. The STARTED-scoped collector collects result messages. The group-join callback, banner adapter, page-change listener, countdown and send-click listener become named classes. The message bean now takes its timestamp as `time`. EggDialog moves to the same `time` argument, so that spelling seems to be the shared model's now.

I plan to update the call sites and leave the logic around them alone. I could wrap the new names in local shims under the old names. That would keep this file the same, but it would leave two vocabularies for one set of helpers, and EggDialog is moving to the new names directly. Following it keeps the dialogs consistent. The surrounding logic stays as it is: the job cancel and clickable guard before the buy, the `if (it)` gate on the exchange, and the `box_buy_time > -1` check before starting a countdown of `box_buy_time * 1000L`.

A few details need care. The group-message observer is called with no argument from inside the anonymous object in `joinGroup`. I need to check that it still resolves against the dialog's scope and dialog there; it is probably a member or an extension reachable from that spot. The result-message collector takes the dialog explicitly and runs inside the `repeatOnLifecycle` block. Its comment should describe it by role and keep the note about cancel-on-stop. The banner list changes from `MutableList` built with `mutableListOf` to `ArrayList` built with `arrayListOf`, probably because the reworked adapter and listener want that type. The ordering stays the same: the main gift is element 0 and `extra_gift_info` is appended only if it is present, so `list[0]` is still safe for `tvGiftName`.

Both locally built chat messages need the `time = getSysTime()` argument. Everything else in those long positional constructor calls stays the same. Other files that use these helpers or construct the message bean probably need the same treatment, and I should search for any leftover uses of the old names. EggDialog is already being moved over to the new argument and vip field names.

The first check is a build with no unresolved references. After that, a test or manual pass should confirm a few things. Tapping the box button twice quickly still cancels the earlier job and leaves the button unclickable until it is restored. A `box_buy_time` of -1 starts no countdown, and 0 or more starts one. The banner shows the main gift first, with the extra gift only when the server sends one. Locally inserted chat messages still carry the current system time. The result collector stops when the dialog is stopped and resumes when it starts again.